Several Robolectric test classes (account, services and share tests) each carry their own copy of the same screen helpers: opening an activity the way the phone does (pausing the screen below), taking the next started intent, running the main looper until a condition holds, and finding a shown text view. The copies have already drifted in small ways, such as differing doc comments, one recursive find written inline, and one class lacking the extras overload. I want one shared set of these helpers that all the test classes use, so a fix or tweak lands everywhere at once and the tests behave the same way.

In AccountTest, the class keeps its own app getter and a screens list of ActivityController objects. It has two open overloads: one asserts the intent targets the expected class, pauses the last screen and builds, sets up and records the new activity, and the other builds an intent with extras. It also has started(), which reads shadowOf(app).nextStartedActivity, and until, which asserts Phone.waitUntil while passing 20 ms per step. ServicesTest and ShareTest have near copies, plus their own find. The @After teardown in each class walks screens in reverse to pause, stop and destroy them, so the list has to stay reachable from the subclass.

I'll put the stateful part, which is app, screens, both open overloads and started, into a small base class that the tests extend. The stateless helpers go into the existing Phone object: until already builds on Phone.waitUntil and Phone.pass, and find, views and text only walk views. A base class is a better fit than more functions on Phone for open, because open needs the per-test screens list. A singleton would carry that list across tests unless it were cleared carefully. So AccountTest becomes a subclass, imports Phone.until, and drops its private copies along with the now-unused Intent, Robolectric, RuntimeEnvironment and ActivityController imports. Its @After still uses screens as before. shadowOf, assertEquals and assertTrue stay imported because the tests themselves probably still use them.

The shared open has to keep the exact behaviour: assert the component class name, pause the previous screen, and record the controller so teardown and ShareTest's back() can see it. The shared until must keep the 20 ms step. The existing tests are the check here, and they should pass unchanged. That matters most for flows that rely on the lower screen being paused so late replies don't reach it.